In the WeChat bind-phone contract's View interface, some callback parameters are named `succe` while others use `success`. This inconsistency is confusing for anyone implementing or reading the interface. All callbacks should use the same clear, full parameter name.

The View interface inside WxBindPhoneContract declares five callbacks. onbindResult and onAcuntLogin already name their first boolean `success`. onGetCode, onbindName and onGetContact name it `succe`, which reads like a typo. In Java, parameter names in an interface carry no binding weight. Implementing classes choose their own names, and callers pass arguments by position. So renaming these parameters changes no behaviour, no signatures and no call sites. Only the readability of the contract improves, along with any IDE hints or generated overrides derived from it.

I'm keeping the change to these three parameters. Names such as onbindName and onAcuntLogin are odd too, but renaming a method would force every implementer and caller to change, which goes beyond the fix I want. Implementations may still use `succe` internally; that is harmless, though worth a later look for consistency. No test is needed beyond confirming the project still compiles.